The font rendering code carries casts that do nothing: an int cast on an expression that is already int, and a char cast on a value that is probably already a char. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the pixel-unpacking loop, each byte of tempBuffer is promoted to int before it is shifted, masked with an int constant and OR'd. The whole expression is therefore already int, and wrapping it in (int) changes nothing. The masks still matter because they stop sign extension, so I keep them and drop only the outer cast. In the glyph path, c is handed to GetTextPaint as (char)c but passed bare to GetCharBounds right after. That suggests c is already a char, or that GetTextPaint accepts its type directly, so the cast is probably redundant. I still need to confirm the declared type of c and the parameter type of GetTextPaint. If c were an int holding a code point above the char range, the cast would truncate it on purpose and removing it would change which overload runs.

I am not rewriting the packing logic. This is purely a cleanup, and it touches only these two casts in FontNative. A test should check that the packed ARGB values for a known buffer, with high-bit bytes included, are unchanged. It should also check that glyph metrics and paint for a sample character match what they were before.